The ride-hailing call tests leave two passenger-facing behaviours unchecked. When a passenger makes a precise call and no driver answers for about a minute, the order screen should show a "few cars nearby" dialog ("当前周边车辆较少") that lets them choose to keep waiting. A passenger who still has an unpaid trip should not be able to start a new call: they should see the toast "您有一笔未完成的订单", and no second order should reach the backend. The suite should cover both, so a regression in either flow is caught.

The test helpers `carTypes()` and `call()` always build the `EstimatePriceReq` with null as its first field. So every test calls in one fixed way and cannot reach behaviour that depends on that field. From the name of the new parameter I take that field to be a call-type marker, and "1" probably means a precise call. That reading still needs a check against `EstimatePriceReq` and the order screen code. The few-cars dialog most likely appears only for that kind of call, which is why no current test triggers it.

I am adding an optional `from` parameter to both helpers and passing it straight through to the request. It defaults to null, so existing callers keep their behaviour unchanged. I prefer this to a separate helper for precise calls because `call()` also picks the economy car, presses `count_tv`, and opens `OrderOperationActivity`, and copying those steps would let the two versions drift apart.

In `cancelWhileCallingAndAfterTheDriverArrives` I call with `from = "1"` and advance the main looper by 61 seconds, just past a minute, so the timer has surely fired. The test then checks the dialog title and presses `tv_negative`, which I read as the keep-waiting choice. After idling it asserts that no dialog remains. This has to happen before the existing back-press step. Otherwise the fewCars dialog would still be open and the later `dialog()` lookup would find it, not the wait-or-cancel dialog.

For the unpaid case, `payingWithAlipayThatAnswersUnpaidLeavesTheOrderToPay` already holds an order in status 5 that is waiting for payment. Calling `call()` there should bring up the unfinished-order toast. I assert on `ShadowToast.getTextOfLatestToast()` and check that `backend.orders.size` is still 1, which shows no request went out. `call()` still opens whatever activity was started next. I need to confirm that this does not throw when the call is refused, and that the extra screen does not disturb the pay steps that follow.